Three player problems need fixing. Fast-forward on a stream of unknown duration jumps to a bogus position instead of moving ahead. The play/pause keys fail to pause while a seek is buffering, because nothing counts as playing then. Choosing "None" in a track list, such as subtitles, leaves that track type enabled instead of turning it off. Players should honour what the user asked for.

In the fast-forward key handling, I compare `totalDuration < forwardPosition` and, when the target is past the end, seek to `totalDuration - 5`. For a live or otherwise unknown-length stream `getDuration()` returns `C.TIME_UNSET`, a large negative value. The comparison is then always true and we seek to a meaningless position, since `totalDuration - 5` wraps around to a huge positive value. I'll skip the clamp when the duration is `C.TIME_UNSET`. The play/pause toggle branches on `isPlaying()`. That is false while buffering after a seek even if play was requested, so pressing the key sets play-when-ready to true again instead of pausing. Toggling on `getPlayWhenReady()` reflects the user's intent, and the key handler and the overlay's `togglePlayPause` need the same switch.

For tracks, a group or track index of -1 currently only clears the overrides for that renderer. The selector then falls back to its default pick, so "None" still shows subtitles. I'll keep the override logic and also call `setTrackTypeDisabled(trackType, ...)`, true for -1 and false otherwise, so that choosing a real track turns the type back on. The live fragment's override method needs the same line. Tests should check three things: a pause pressed mid-seek with play requested leaves play-when-ready false, picking "None" adds `C.TRACK_TYPE_TEXT` to the disabled track types, and forward near the end lands at duration minus 5.